The school-number message list screens can no longer be built or used. Their loading work is moving out into separate loader classes, which cannot reach the activity's private display method. The message adapter's data-setting call has also been renamed. Loaded messages should again appear in the list with pull-to-refresh completing as before.

Right now showMessages in SchoolNoMessageListActivity is private. It stops the pull indicator, hides the tip and shows the list when results exist, then pushes the list into the adapter through setData. The loading is moving into a separate task class in the same package, and that class calls activity.showMessages from onPostExecute. A private method blocks that call, so I'm relaxing it to package-private. I'm not making it public, because nothing outside the package needs it. The adapter now takes data through setMessages rather than setData, so the call has to follow. I'm making the same two edits in SchoolNoMsgListByTypeActivity, which has an identical method, and WoSchoolActivity also drops private for the same reason.

The behaviour inside the method otherwise stays the same. onRefreshComplete still runs first, even for null or empty results, and an empty result keeps the tip visible. A test should load both an empty and a non-empty result and check two things: the refresh always completes, and the adapter receives the list.